The sticky-nav list fragments on the DuoBao main screen crash when a network response arrives after the fragment has been detached. This happens, for example, when the user leaves the screen while a refresh or load-more is still running. The success and failure callbacks cast the host activity and call it without checking it. A late callback then throws a NullPointerException. There is a second problem: when a load-more request fails, the next load-more skips the page that failed, so those items never appear. Late callbacks should do nothing, and a failed page should be requested again on the next attempt.

Right now every network callback in this fragment calls getActivity(), casts the result to DuoBaoMainActivity, and calls endRefreshing or endLoadingMore on it. There are three of them: the first load, pull-to-refresh, and load-more. Each has a success path that posts a Runnable through ThreadUtil.runInUIThread, and an onFailure path. Both paths run after the request finishes, so the fragment may already be detached by then. In that case getActivity() returns null and the cast-and-call throws. The first-load paths also call dismissLoadingDialog, and the success paths touch mAdapter. None of that is useful once there is no host.

My plan is to return early at the top of each of these bodies when getActivity() is null. I considered cancelling the in-flight requests in onDetach or onDestroyView. That would probably be cleaner, but it means tracking request handles for the HTTP client, and a response already queued through runInUIThread could still slip through. The guard covers both the failure callback and the posted Runnable, and it is small enough to repeat across the sibling fragments: ZongXu, JinDu, the newest-lucks fragment, and others that share this structure.

The page skip comes from mMorePageNumber. It appears to be incremented before the load-more request goes out, and nothing rolls it back on failure, so a failed page is skipped for good. I still need to confirm where the increment happens. In onFailure, after ending the loading state, I decrement mMorePageNumber. I put the decrement after the null guard. A detached fragment is probably not reused, so its counter no longer matters much, but that is worth checking. A test should check three things: a failure callback with no host activity does not throw, a posted success Runnable with no host activity does not throw, and after a failed load-more the next request asks for the same page number as before.